Document-reference values are parsed with a user-configurable separator between the uuid, type, name and type-specific parts (literature, reference substance, contact). If that separator is a character with special meaning in regular expressions, such as a pipe, dot, plus or bracket, parsing silently fails, splits values in the wrong place, or the pattern cannot be built at all. Any single character should work as a separator and be matched only as that literal character, so users can choose whatever delimiter suits their data without unexpected import failures.

The importer builds regular expressions for document-reference values by gluing the separator character directly into pattern strings. The uuid and type prefixes each end with it, and so do the optional parts of the type-specific patterns: owner_study_no for literature, cas_number and cas_name for reference substances, and first_name and the mandatory last_name for contacts. The pieces are then joined with \s* and compiled with DOTALL. The separator is a character turned into text by concatenation, so whatever it is gets read as regex syntax, not as a literal.

That works for plain punctuation like a comma or semicolon, but not for metacharacters. A pipe turns each optional group into an alternation and changes what the whole pattern accepts. A dot matches any character, so a lazy group such as (?<ownerstudyno>.*?) followed by the separator can end at the wrong spot. A plus, star or question mark becomes a quantifier on whatever comes before it. A lone bracket or parenthesis probably makes Pattern.compile throw. A backslash escapes the next character. None of these give the user a clear error; the value either fails to match or is split wrongly.

My fix is to build one quoted form of the separator with Pattern.quote(String.valueOf(separator)) and use it wherever the separator appears inside a regex. I'm not escaping by hand by putting a backslash in front, because a backslash before a letter or digit has its own meaning (\d, \s, back-references), so blind escaping is wrong too. Keeping a list of "special" characters to escape is fragile and easy to get incomplete. Pattern.quote wraps the text in \Q…\E and deals with every character, backslash included, so the separator is always taken literally. Working it out once as sepRegex also keeps the pattern pieces consistent.

The human-readable format strings passed to DocRefImportPattern, like "'uuid:<uuid>" + separator + "type:<type>…'", have to keep using the raw separator. They are messages shown to users, not regexes, and a quoted form would print \Q and \E into the help text. So only the regex fragments switch to sepRegex; the message strings and the name-part regex, which takes the rest of the value, stay as they are. Parts that hold no separator, like nameRegex, litTitleRegex and organisationRegex, need no change. The generic pattern, added after the contact one, probably builds on the same uuidRegex and typeRegex and so picks up the fix as well, but I should check that nothing else in this class feeds the separator into a regex or a split call on its own.

Quoting also changes nothing for separators that already worked: for an ordinary character, \Q;\E matches exactly what ; matched before. The DOTALL flag and the \s* joins between parts stay the same, so whitespace and newlines between parts are handled as before.

Tests should run the same structured value through each enabled pattern with several separators: an ordinary one as a baseline, then a pipe, a dot, a plus and a backslash. For each, they should check that the uuid, type and the type-specific groups (owner study number and title, CAS number and name, first and last name and organisation) come out as expected. One case should have a value that contains the regex meaning of the separator but not the separator itself, for example text with arbitrary characters when the separator is a dot, to show those characters are not split on. Another should confirm that the patterns compile without error for bracket-like separators.